Importing schedule rules over an existing work schedule ("График работы" tab, "Импорт") attaches the imported rules but never stores them. The database keeps the old description, and the list row still shows it. The rules are effectively lost. The imported rules should be saved and shown in the row.

In the import handler, the code looks up the schedule by system name and falls back to a new DBMSSchedule when EDBObjectNotFound is thrown. In both cases it sets the imported schedule manager. Only a new schedule is then passed to addBean. The existing one just gets its manager changed in memory, with no save and no refresh, so the imported rules never reach the database and the row keeps its stale values.

For the found case I'll call saveBean on the schedule. Then I'll reload the list with setList from Session.getCoreManager().getScheduleManager().getScheduleList(), so the row shows the stored state. The alternative is to patch the row in place, which risks showing the in-memory object and not what was actually persisted. Import failures still go to the catch and logger.severe. A test should add SIXDAY, import rules with the description "Шестидневка", then check that the Schedule table holds that description and that the row can be selected by the new text.